The helper that stores a signed-in member is private to the video detail tests, so the home tests fake membership their own way with a bare user blob and a LoginManager.initialize call. Every screen's tests should set up a member identically, through the shared testing helpers.

Today signInMember sits in the video detail test helpers. It writes a serialized LoginResp with a "member-token" and a User with mStatus true into the "login_manager" preferences, the way LoginManager.login keeps the server's answers. HomeTest.membersSeeNoAdRows cannot reach it. Instead it writes only a partial login_user JSON and then calls LoginManager.initialize itself, which can drift from what a real login stores. I want the helper to live once, in the shared testing package next to signIn, so HomeTest and VideoPageDetailTest both import testing.signInMember.

Moving it brings over the Context, LoginResp, User and Gson imports, and the detail helpers file drops them. In the same cleanup, adView also moves out of the detail helpers into testing, and advance is replaced by testing.settle. The helper uses commit rather than apply, so the preferences are written before the screen under test reads them. I still need to check that HomeTest's member path works without the explicit LoginManager.initialize call, probably because the app reads the stored login on startup. membersSeeNoAdRows should still find 12 rows and no ad rows.